In the app's startup code, the local that holds DispatcherRegistry.DEFAULT is declared with the project's own WorkDispatcher type. The value is a kotlinx.coroutines dispatcher, so the declaration should use that type. This keeps the startup code consistent with the coroutine API it already calls.

In JaltaRelApp's startup, a supervisor ParentJob is created, and DispatcherRegistry.DEFAULT is read into a local typed as the project's WorkDispatcher. Then the ringtone StartupTask is launched through CoroutineLauncher in a scope built from the parent job and MainDispatchers.loader.dispatcher. The local is never passed anywhere in the lines I have, so only its declared type matters. The surrounding calls already work in coroutine terms, so the WorkDispatcher wrapper type looks out of place. DEFAULT is most likely typed as a kotlinx.coroutines CoroutineDispatcher, but I still need to confirm that in DispatcherRegistry.

I will declare the local with the fully qualified kotlinx.coroutines.CoroutineDispatcher. I won't add an import, because this file's imports are all from the unnamed package. Once the local is retyped, the WorkDispatcher import is unused and should be removed. The launch call and the lifecycle tracker setup stay the same. There is no behaviour change, so the only real check is that the file compiles. I should also grep this file for any other use of WorkDispatcher before removing the import.